The player base class keeps its per-session playback data in a field named `errorState`. That object holds the live flag, duration, bitrates, URL, completion, the prepared flag, extras such as the history play point, and the end type. The name suggests it only tracks errors, so anyone reading PowerPlayer or the base class is misled about what it stores. The field should be renamed to match what it is, across the base class and its subclasses, with no change in behaviour. This matters because new code keeps reaching for this object to read general playback facts.

Today `PlayerLogic` declares `protected PlaybackState errorState`. Every subclass reaches through it for ordinary playback facts. In PowerPlayer the prepared event sets live, duration and bitrates on it and reads the bookmark extra from it. `setDataSource` stores the URL there, `pause` reads `isLive()` from it, and `getBandwidthInfo` returns its bitrates. `setOption` parks extras in it. Only `setErrorState` actually touches error data, by setting the end type. The type is already called `PlaybackState`, so the field name is the only thing out of step.

I'll rename the field to `playbackState` and not introduce a second field or an accessor. The type name already says what it is, and a getter would add indirection for a protected field that subclasses use constantly. I'm keeping `setErrorState(int)` as it is, since it does set error information (`errorCode` and the end type). That override probably has other implementers, and renaming it is a separate decision.

In `PlayerLogic` the same rename touches the constructor, which passes the state into `TraceReporter`. It also touches the debug check in the tick path and `handleMessage`. There a local alias `errorStates` copies the field before the null check. I'll drop that alias and refer to `this.playbackState` directly, because `handleMessage` only reads the field and never reassigns it. I still need to check whether anything reassigns the field concurrently, because the alias would have guarded against that. A comment in the prepared branch mentions the old name and needs updating. I'll also tidy the watchdog comment that points at "case 16", since the constant `BUFCHK_MSG` already carries that value.

Other subclasses of `PlayerLogic` probably use the old name as well, and every one of them has to move together or the build breaks. I'll also search for reflective or string-based references to "errorState", though I don't expect any. Because the field is protected, code outside the package that extends `PlayerLogic` would break too, so that needs a look.

Behaviour must be identical, so tests should pin the observable effects rather than the name. After a prepared event with arg1 equal to 1, `isLive` should be true and `getBandwidthInfo` should return the engine's bitrates. A positive integer history play point set through `setOption` should cause a seek on prepare. `pause` should mark the TSTV pause on the playlist state when live. `handleMessage` should still drop messages once the error count is above zero, and it should still notify prepared only once across repeated prepared messages.